In the photo carousel, swiping back to an earlier photo wrongly acts as if the user had moved forward. The page that drops off ahead is treated as one left behind, so the app reports a wrong "current" photo and may load more photos or open another screen. Only moving forward should do that. Swiping back should do nothing extra.

Today `destroyItem` in `CarroselFotos` looks only at index bounds. If `totalFotosCacheAdapter + position + 1` is at most `dtEntrada.length - 1`, it sets `posicaoTela` and `dtUltimaFoto` from that index and carries on with its follow-up work. The ViewPager destroys pages on both sides, though. On a forward swipe it drops one behind. On a backward swipe it drops one ahead. Both cases pass the bounds check, so going back from page 4 to 3 destroys page 5 and records a position past the photo on screen. The fix needs to know which side the destroyed page is on. The container passed in is the ViewPager, and by the time it destroys pages its current item already points at the new page. So I act only when `position < getCurrentItem()`. Keeping my own "last position" field in the adapter would duplicate state the pager already holds. The cast assumes the adapter is only ever used with a ViewPager, which is probably true here.

I also make `viewClicada` an instance field instead of a static one, so a clicked view from one carousel does not carry over into the next adapter. The test should swipe forward a few pages, then back one, and check that no next activity starts.